The account UI tests rely on a package-private `Flow` helper for generic steps: waiting for the login screen to start, the first-launch guest flow, clicking a view, finding a view by resource name, and closing a controller. These steps are not specific to the account screens, so tests elsewhere cannot reuse them. Move them into the shared test support and leave `Flow` with only the account-specific form steps. Test behaviour must stay the same.

At present `Flow.open()` pumps until the shadow application reports a started `AccountActivity` intent, then builds and sets up that activity. `firstLaunch()` calls `AppTestSupport.launch()` and then waits for the bind page's "userNmae" text. `view` resolves a view through `DynamicResource.id`, `click` performs the click and then pumps once, and `close` runs pause, stop and destroy. Only `open` and `firstLaunch` refer to the account screen, and `open` does so through a hard-coded class name. Its generic form is to await any activity class with a timeout, which I'll call `AppTestSupport.awaitStarted(AccountActivity.class, 15000)`. `firstLaunch`, `view` and `click` also belong in `AppTestSupport`. `close` is a single chain, so I'll inline `pause().stop().destroy()` at each call site rather than keep a wrapper.

`Flow` then keeps `loginPage`, `type`, `text`, `dialog` and `register`, all calling `AppTestSupport.view`. Its unused imports (shadowOf, Intent, DynamicResource, Robolectric, RuntimeEnvironment) can go. Call sites in `GuestFlowTest`, `PasswordLoginTest` and `NextLaunchTest` need updating, and other tests that use these helpers probably do too. The new `AppTestSupport` versions must keep the old details. That means skipping unrelated started intents while waiting, keeping the 15000 ms and 10000 ms waits, pumping once after a click, and keeping the dialog overload of `view`. No new test is needed. The existing flows must still pass unchanged, which shows the moved helpers behave as before.